The public helper in FileUtils that takes a collection of files is named as if it only counts them, but it actually deletes them, recursing into directories, and returns how many it removed. Anyone reading a call site could mistake a destructive operation for a harmless count. The helper's name should say plainly that it deletes files.

Right now countFiles simply forwards to countFilesRecursive. That method walks each file, lists a directory's children and recurses into them first, because File.delete() only removes empty directories. It then calls deleteFileOrDirectory on the file and counts each success. The comment above it already says it deletes. Only the names claim counting, so the names are the bug. A caller further down in the file, inside a loop that deletes children and then calls deleteFile, uses countFiles to clear a directory's contents. Read as a name, that looks like a tally, not a removal. I'm renaming both methods to deleteFiles and deleteFilesRecursive rather than adding new wrappers and keeping the old names, because keeping a misleading public alias defeats the point.

Behaviour stays exactly the same: same signatures, same return count, same recursion order. Every internal use has to follow the rename: the self-recursive call and the call site in the later loop. Since the method is public, any callers elsewhere in the project still need a look and a rename. A test should pin down that a nested directory tree is fully removed and that the returned count equals files plus directories deleted.